The settings and sort dialogs refer to string, layout and view resources whose names carry an unclear "_h3" suffix. The code and the resource files should use plain, readable names that match each other. The option dialogs must keep the same titles, choices and preselected entries. On the movies grid, the Sort dialog should be titled "Movie order", not series order.

In this dialog, holder.value picks which choice list to open. 0 opens movie order, 2 opens live order, and anything else opens the EPG choice. Each list gets a title string and two options. The preselected entry comes from prefs: "movie_order" or "live_order" as a boolean mapped to 2 or 1, or "is_theme_epg" read as an int that defaults to 2. All of this logic can stay as it is. The only problem is the resource names: order_default_h3, order_reversed_h3, option_movie_order_h3, option_live_order_h3, option_epg_h3, epg_one_h3 and epg_two_h3. I want plain names, so I'll point every call at order_default, order_reversed, option_movie_order, option_live_order, option_epg, epg_one and epg_two.

These names must match the resource definitions, so the string values, the general-settings layout and its view ids have to be renamed at the same time. If they aren't, R won't compile. SettingGeneralActivity needs the same renames. OptionsDialog also needs its title to depend on kind, so movies get option_movie_order and series keep option_series_order. Tests should open the movies Sort dialog and check for "Movie order". They should then pick "Reversed order" and confirm the list flips, and confirm the general settings screen shows the saved choices.